On the business "more information" screen, a business that has a Facebook link but no online store (external) link shows no link card at all. The external-link check runs last and hides the shared card whenever the online store link is missing. The card should stay visible whenever the social link is shown.

Several link blocks each toggle the shared linkCardView. The existing comment says the external-link block runs last and alone decides the card's final visibility. When the external link is empty, its else branch hides onlineStoreLinkLayout and onlineLink, and it also unconditionally sets linkCardView to GONE. That wipes out any earlier block that made the card visible for the Facebook link, so the Facebook row, sitting in fbLinkLayout, ends up inside a hidden card.

The smallest fix stays in that else branch. I hide the card only when fbLinkLayout is not VISIBLE, which reads the outcome of the earlier block instead of recomputing the Facebook null and empty checks. I could compute one combined visibility at the end, but that means restructuring every block. The order dependence remains, so I reword the comment to say the last block now hides the card only when the social link isn't shown.

Tests should cover four cases:
- Facebook only: card and Facebook row visible, store row gone.
- Neither link: card gone.
- Both links: card visible.
- External only: visible, assuming the earlier blocks behave as expected. I should still check that.